The game model class has built up a lot of clutter that makes it hard to read and review: empty if branches with the real work in an else, guards that re-check a flag just before setting it, redundant casts and ternaries, doubled empty-string concatenation, a modulo by length that always gives zero, and a throwaway Boolean object made each time a setting is saved. I want this tidied so the logic reads plainly. Saved settings, stats strings, menu cursor wrapping, deal state and image loading must behave exactly as before. Nothing user-visible should change, and the save path should allocate less on the handset.

Most of these are forms that add nothing. The image loading block has an empty if branch, a lone semicolon, when either images[11] or images[12] is non-null. The large logo is loaded only in the else. Flipping that condition gives "load cellufun_large.png only when both images[11] and images[12] are null". It is the same test with the work moved into the positive branch. The "if (!dealt) dealt=true" guard in the three deal paths has the same end state as a plain assignment, because dealt is true afterwards either way. The ternary "?true:false" in loadSettings just repeats the boolean. The leading ""+"" in statsString repeats an empty concatenation, and a single "" is enough to start string context for the numbers that follow.

Saving settings does "new Boolean(flag).toString()" for sounds, game mode, auto update, progressive and continue. That allocates an object only to get "true" or "false". String.valueOf on a boolean returns the same two strings, so the stored values stay byte-for-byte the same. loadSettings compares against "true" and "false", so reading back needs no change. In loadLocalBank the variable is set to null and then assigned on the next line, so I can fold that into its declaration.

The text entry code takes keyLabels[select].charAt(0 % keyLabels[select].length()). Zero modulo anything non-zero is zero, so charAt(0) picks the same character. The one difference is an empty label. There, the old form throws an ArithmeticException from the modulo, and the new form throws a string index error from charAt. Both throw, and neither is caught inside that expression, so I accept that. An empty key label would be a bug in its own right.

The cursor wrap in the menu key handling assigns (byte)(size-1) when moving up or left past zero. Removing the cast only compiles if cursor is an int, so I need to check its declaration first. If it is an int, the cast is not just noise: it would wrap wrongly for any size above 128. Menus that large are unlikely, so for real sizes the result stays the same. I keep the "cursor-- <= 0" post-decrement test as it is, since the wrap depends on reading the old value.

One line needs more care than the rest. The image-release sequence sets images[0] to null alongside images[1], [2], [3] and [5]. I plan to drop that assignment, but only if images[0] is already released just above in the same method. Otherwise dropping it would keep that image in memory, which is a real change on a memory-tight phone. I need to check the code before line 408 before I commit to it. If the earlier release is not there, the line stays.

No other file depends on these private helpers changing shape, since no signatures change. A test should pin down a few things. Saving then loading each option flag should round-trip "true"/"false" exactly. statsString should keep its pipe-separated format with no leading characters. Moving up from cursor 0 should land on size-1. The large logo should load only when both images[11] and images[12] are null. After each deal path, dealt should be true whatever its earlier value.